The mount tests for the loper and the void manta start their leaps by calling the entity's jump handlers directly. That skips the real path from a rider's jump key to the mount, so a broken link between the two would go unnoticed. The tests should drive jumps through the client's jump key, as a player does.

Right now the loper test ticks twice and then calls onPlayerJump(90) and handleStartJump(90) on the loper itself before checking that stamina dropped. The manta test calls the same two handlers on the manta directly, without the two ticks first. MountGearTest calls handleStartJump repeatedly to drain stamina. Each of these bypasses client input and the packet that carries the jump to the server, so they only show that the handler works once it is reached. I'll hold host.client().options.keyJump down for 9 ticks, release it, and tick once more so the charge is applied. The stamina assertion then carries a message saying the rider's jump reached the loper. The later height check above 70 and the manta's 8-block travel check stay as they are.

MountGearTest can't keep counting to ten direct calls. It should tap the key one tick at a time and stop once stamina no longer falls, then assert that what is left is below abilityCost(). The harness probably needs some work to forward client key state each tick, and that still needs a look.